The result screen that ends a listening lesson's quiz leads to the wrong places. Its back button sends the learner to a plain "courses" route instead of the listening course levels. Its next-lesson button builds a "listening/…" route by hand, which probably does not match the lesson route the app registers. So a learner who finishes a lesson cannot return to the listening levels or move on to the next lesson from that screen. Both buttons should go where they say, and tests should keep them working.

At the end of ListeningLessonScreen, the quiz result gets two callbacks with routes written as raw strings. onBack calls navController.navigate("courses"). onNextLesson calls navController.navigate("listening/$levelId/$name"). Everywhere else, listening screens are reached through the Screen definitions. For example, the existing test opens a lesson with Screen.ListeningLesson.buildRoute("LISTENING_L1", "تحيات الصباح"). These two strings do not come from those definitions. They probably match no destination, or the wrong one. That fits what a learner sees: both result buttons fail to take them where they should.

The fix in the screen is to use Screen.ListeningCourseLevels.route for back and Screen.ListeningLesson.buildRoute(levelId, name) for the next lesson. This needs an import of Screen in the screen file. I want the route definitions to own the route format rather than add a second hand-written copy. Another hard-coded string would break again the next time the route shape or its argument encoding changes. The lesson name here can be Arabic, so leaving the encoding to buildRoute matters.

The existing test, aListeningLessonPlaysItsClipThenQuizzesAndScores, already goes through the clip, the quiz start and one answer. It stops at checking the failed result and the score "درجتك: 0 من 1". I want a second test for the passing path. So I will move the shared steps into a helper that takes the answer to tap. The steps are: see the title, tap to the clip text, the offset click on "ابدأ الاختبار", the question count, starting the quiz, answering, and "التالي". The failing test then goes further. It taps "العودة" and waits until nav.currentDestination?.route equals Screen.ListeningCourseLevels.route. That pins down the back fix directly on the navigation state, not on some text that might appear anyway.

The new test is aPassedListeningLessonOpensTheNextOne. It needs two lessons in the same level, so the listeningLesson fixture has to take a lesson number, an English title and an Arabic title. The defaults stay 1, "Morning Greetings" and "تحيات الصباح", so the existing call does not change. The fixture's folder was a fixed "1_greetings". I will name it by the lesson number instead, so the two files do not collide. The next lesson is found by its lesson number, probably from lesson_number or the file layout. I should check how nextLessonName is worked out, so that a folder named just by number still gets discovered. Both titles are put into raw JSON strings, which is fine for these test values.

On the passing threshold: the screen passes with (questions.size + 1) / 2, which is 1 for a one-question quiz. So answering "Good morning" passes, and "Good night" fails with zero. The new test expects "تهانينا! لقد نجحت", taps "الدرس التالي", and then sees "Evening Talk". That proves the route built from the Arabic name "حديث المساء" reaches the second lesson and loads it.

Retry is left alone; it only resets local state. I should still look for other raw "listening/…" or "courses" strings in nearby listening screens that might have the same problem. Those belong in a separate look, not in this fix.